In a watch-together room, a guest follows the host's pause and seek, but not an episode change. When the host moves to the next episode, the guest stays on the old one and the room falls out of step. Guests should follow the host's episode switch too.

Today the room moves a guest's player only by play, pause, seek and rate. The host's current episode never reaches the guest, so switching episodes breaks the shared viewing. I want the guest to act on the room's play command, which carries the title id, episode number and position. It should pick that episode only when the id matches its own title, and switch the way the next-episode control does. That means reporting playback, setting the track and initial position, turning off continue-watching, clearing the source choice, and resetting the session. Reusing that path avoids a second, diverging way to change episodes. If there is no matching title or episode, the guest should ignore the command.

The test should start on an episode that has a next one, so it moves to mov_1001 episode 2:1. The host calls switchToNextTrack and the test asserts the guest reaches mov_1001:2:2. The console driver probably needs a "next" control and the episode number in its room printout, so people can check this by hand.